When a network request fails with a link error, the app shows the error toast, but the progress spinner keeps spinning and every later tap does nothing. The user has to restart the screen to retry. After a failed request the screen should stop showing progress and accept a new attempt.

Right now the click path checks CSTNet.getNetType(mContext) and then the busy flag. If busy is clear, it sets busy to true and makes progressBar visible before starting the request. The comment says busy is cleared only in the what == 4 branch of the handler. The failure branch, case 30, only shows the R.string.linkerror toast. So once a request fails, busy stays true and the spinner stays visible, and the `if (!this.busy)` guard silently blocks every retry.

The direct fix is to do in case 30 what the success path does: set busy to false and hide progressBar with View.GONE before the toast. I'll update the comment too, so it names both what == 4 and what == 30 as the places that clear busy. I still need to check whether any other handler case is a failure or terminal outcome that leaves busy stuck the same way. A test should trigger the what == 30 message and then check that the progress bar is gone and a second click starts a new request.